The switch that maps a package's enabled setting to a PackageState uses the bare numbers 0 to 4. This makes it hard to see which state each branch stands for. The mapping should read in terms of Android's named component states, with no change in behaviour.

Right now the switch in AndroidDeviceApi turns the raw setting into PackageState using literal cases. Values 0 and 1, along with any unknown value through default, become ENABLED. Values 2 and 4 become DISABLED_OTHER. Value 3 becomes DISABLED. The comments have to explain what each number means, which shows the literals are unclear. PackageManager already defines these values as COMPONENT_ENABLED_STATE_DEFAULT, ENABLED, DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. I want the cases to use those names so the mapping reads directly. Then the comments only need to give the reasons, not translate the numbers.

The grouping has to stay exactly as it is. The default branch still treats unknown future values as enabled, and DISABLED_USER, the state pm disable-user produces, is still the only one that maps to DISABLED. A test should run each of the five constants plus one unknown value through this switch and check which PackageState comes back.